The web-media holder class is named MediaInfo2. The name says nothing about what it holds, and it sits badly next to MediaItem. I want it renamed to describe detected web video. Every use should follow the new name, including comparators, callbacks, resolvers, UI listeners and doc comments, and behaviour should stay unchanged.

MediaItemComparator casts both arguments to MediaInfo2 and orders them by getSize, ascending, with null first. Its reversed() returns Collections.reverseOrder(this) typed as Comparator<MediaInfo2>. The class doc also names MediaInfo2. The class being renamed is a plain holder for a detected web item: url, title, size, resolution, quality. WebVideoInfo says that better. Doing a pure rename keeps the risk small. It changes no logic, no null handling and no ordering. In this file that means the casts in compare, the compareItems signature, the reversed() return type and the javadoc.

Everything else that refers to the type has to move too. That includes the class and its constructor, PageResultCallback.onResult and its anonymous implementations in the browser clients, VideoSelectSheet listeners, MediaUtils helpers, VimeoResolver, PlayerFragment and imports. Other resolvers probably need a look for the same references. Javadoc mentions such as the one in Playable should be updated as well. A test should check that sortSources still puts the largest size first and that nulls come last under reversed().